The bottom sheet for an accepted application exposes its button and close icon as generic names, actionButton and secondIcon. Call sites can't tell what each view is for. These fields should carry names that say what they do, matching the other bottom-view bindings being renamed alongside it.

The binding class for the accepted-application bottom view stores a MaterialButton as actionButton and an ImageView as secondIcon. The names come from position, not purpose. The button confirms and the second icon closes the sheet, so I am renaming the public fields to btnOk and ivClose. The sibling bindings are getting the same treatment: the change-account sheet gets btnAddAccount and ivClose, and the common-event sheet gets btnParticipate and ivClose. I leave firstIcon and contentContainer alone, since their roles are still generic or already clear. The private constructor's parameter names stay as they are and are simply assigned to the new fields. The view IDs that bind() looks up probably need to match the new names.

The fields are public, so every caller that reads actionButton or secondIcon on this binding, such as the fragment or dialog that shows the sheet, has to move to the new names or compilation fails. The layout XML IDs probably need renaming to match as well, and that still needs a look. A test should check that tapping btnOk and ivClose still triggers the confirm and dismiss behaviour.